The filter popups and the two-column category picker use a separate adapter that duplicates the one in the center package, and they should share the center adapter instead. That adapter can't serve them yet. It can't take the selection from the select flags already on the items, and it ignores a tap on the already-selected row, which these screens need to hear about. Existing users must keep today's behaviour.

Today FirstCategoryAdapter is filled through a setter that takes the list plus an explicit selectedPosition and sets that item's select flag itself. Its click listener calls updateSelection and the item listener only when position differs from selectedPosition, so tapping the selected row again is silently dropped. The filter callers in PullViewHelper and CategoryFilterView build their lists with select flags already set. They also handle repeated taps on their own; CategoryFilterView's left listener says so in its comment. So they need the raw tap.

I'll add a list-only setItems that scans the flags. It walks from the end down to index 0, so the lowest flagged index wins, and it falls back to 0 when nothing is flagged or the list is empty. ExUtils.getSize probably copes with null. This setter also switches on a reportEveryTap mode that the click check ORs in. I don't put the mode in the constructor because its boolean already means showBackground and other callers use that signature. Always reporting taps would change behaviour for the current users of the two-argument setter. The mode comes in through the same entry point the filter callers use to fill the list. Tests should cover these points. The lowest flagged index is chosen. With no flags, position 0 is chosen. After setItems, a tap on the selected row reaches the listener. With only the old setter, such a tap still does not.